On the PA contact screen (the call-back request page), tapping Next after filling in name, mobile and email freezes the whole screen until the network request finishes. On a slow or stalled connection the app looks hung and cannot respond. The screen should stay responsive while the request is in flight. When the answer arrives, it should show the success message and close, or show the contact-admin message and stay open.

Right now nextAction calls SubmitContact, which starts a worker thread for the request and then calls t.join() on the UI thread. That join is the freeze: the activity cannot draw or handle input until the request ends. There is a second quirk too. If the join is interrupted, isPassed still holds its initial true, so an interrupted wait is reported as success. I don't want to keep any blocking wait, so the synchronous boolean return has to go. SubmitContact becomes void. The worker thread posts the outcome back with runOnUiThread once the request ends, and there it shows either pa_message_submit_contact_success followed by finish(), or pa_message_exception_please_contact_admin. Moving the result handling into the worker also removes the interrupted-wait path, since nothing waits any more. The dialog-then-finish order stays as it was, so the dialog is still built on the current context before the activity closes. nextAction then only validates and calls SubmitContact.

The existing test calls nextAction directly and checks isFinishing right away. That no longer holds, because finishing now happens later. The test should tap Next, wait for isFinishing, and then assert that the success alert was shown. I'll add a test using the stalled-network helper. While the request hangs, the Next tap has to return at once and the activity must not be finishing. After the failure arrives, the admin-contact alert should appear and the screen should still be open.